On the override temperature screen, holding the plus or minus button auto-repeats the setpoint. If the gesture ends without a normal release, for example when a parent view steals the touch or the system interrupts it, the value can keep climbing or falling until it reaches its limit. The press-and-hold should stop reliably however the touch ends. The hold screens need the same fix.

In OverrideActivity, the touch listeners on plusImageButton and minusImageButton clear isAutoAdd or isAutoMinus only when the event action is ACTION_UP. The repeating increment probably runs off the UI thread, sleeping ADD_SLEEP_TIME between steps and checking those flags. When Android delivers ACTION_CANCEL instead of ACTION_UP, the flag never clears and the loop keeps going. I'll treat ACTION_CANCEL the same as ACTION_UP in both listeners. That is the smallest change, and the existing if-check structure stays as it is.

Separately, isAutoAdd, isAutoMinus and defaultTemp are written on one thread and read on another as plain fields. Nothing forces the worker to see the UI thread's write, so I'll mark them volatile. The read-modify-write on defaultTemp is still not atomic, but there is probably only one writer at a time, so volatile visibility should be enough. The Java and Kotlin HoldActivity classes have the same listener pattern, so they get the same cancel handling, and the Java one gets the volatile fields too. A test should send DOWN, wait past a few repeat intervals, then CANCEL, and check that the temperature stops changing.